On the register and phone-bind screens, the resend-code countdown relies on a separate "running" flag, and it can fail to start after a successful send: if the tick chain is ever dropped before it reaches the finish branch, the flag stays set and no countdown appears. Every successful send should reliably start exactly one full countdown.

Today RegisterPresenter and PhoneBindPresenter track a countdownRunning boolean beside the tick chain. On success they reset countdownTicks to 0 and post message 34 only if that flag is false. The flag is cleared only in the finish branch of the handler, when the count runs out. If a pending 34 is ever dropped without reaching that branch, the flag probably stays true and every later send shows no countdown. The flag is a second copy of state that the message queue already holds, so it can drift.

I'll drop the flag and let the queue be the only state: on success, reset the counter, call removeUiMessages(34), then sendEmptyUiMessage(34). A resend in the middle of a countdown then cancels the old pending tick and starts over, so two chains never tick at once and the display never counts down twice as fast. SmsCodePresenter already clears the pending tick this way but reaches the handler through msg.getTarget(). I'll switch it to removeUiMessages too and check that the base presenter offers this method. A test should send twice mid-countdown and assert a single chain and a full 60-second restart. It should also assert that a send after a dropped tick still starts a countdown.